The record tab no longer builds against the app's current shared APIs. Several things it relies on have been renamed or replaced: the base fragment, the record view model and controller state, the app accessor, the ad and banner helpers, and the dialog callback types. The screen needs to work again with those APIs. The record, video, screenshot and camera buttons, the camera and mic switches, the duration, state and progress display, the banners and the VIP and overlay dialogs should all behave for users as they do now. The fragment_record binding must also expose what the screen sets.

Today RecordFragment overrides `getLayoutId()` and reaches the application through `App.from(this)`. It sends every capture button to the lateinit `recordContext` through `startRecordAction` or `startVideoService`. It observes `durationLive`, `stateLive` and `progressLive` on the view model and shows errors with `it.showMessage()`. Banners go through `BannerAdHelper.showBanner(this, …)`, ad state goes through `adProvider`, and the overlay and VIP dialogs take plain Kotlin lambdas as callbacks. The rest of the app has probably moved past all of these. I expect the base class now wants a `layoutId` property and `App.from` a Context. The view model seems to publish `recordingInfo`, `recordState` and `fileSize`, and ad suppression and slots appear to live on `appContext`. I still need to check each of these against the project before relying on them.

I'll adapt each call site directly and add no compatibility shims to the fragment. Shims would keep the old names alive in one place while the rest of the app uses the new ones. Every `App.from(this)` becomes `App.from(requireContext())`. That is only valid between attach and detach, which holds for `onViewCreated`, `onResume` and click handlers. Capture buttons go through the existing `getFloatMenuService()` accessor, which already returns null when the activity isn't a `MainActivity`. If the service isn't bound yet, a click does nothing instead of failing. The accessor gains a safe cast to `FloatMenuService` because the activity field's declared type looks wider. The camera switch's observer and its change handler move to `cameraEnabled` and `setCameraEnabled`. The button throttles of 600 ms and 500 ms stay as they are.

The fragment never declares the `Settings` type that `settings` is copied from, so I'll add a small data class with `cameraEnabled` and `micEnabled`, both defaulting to false. It is still assigned before the camera and mic observers register, because they call `copy` on it. The binding's `setSettings` takes an Object, so the data class passes straight through. The system-audio check reads `cameraEnabled.value` and now uses `AppUtils.hasPermissions` for the camera permission. The early return when banner ads are suppressed keeps its position, so nothing after it runs in that case.

A few type edges need care. `recordingInfo` is probably not a String, so the duration text gets `toString()`. The banner success callback now hands over something typed more loosely than View, so I cast it before `addView`. Errors are shown through `ToastHelper.show`. The overlay dialog callback becomes a `ValueCallback3` that runs `action` only when the result is `ActionItem.GRANTED`. The VIP trial dialog moves to `layoutId` and `onActionClickListener`, and its SKU item and trial-length helpers come from `Analytics3`. I'm keeping that flow's conditions in the same order and only renaming calls. `refreshPurchases` no longer takes a callback, so the refresh flag is recomputed after it returns.

`onDestroyView` must remove observers from the same three LiveData that `onViewCreated` now observes, otherwise the removal quietly targets nothing. The binding side has to change too. `RecordBinding` needs the fragment_record views and the christmas, action-button, record-state, progress, elapsed and settings setters. The new `FragmentRecordBinding` has to map the layout ids onto those views.

Tests should check several things. A capture-button click before the float menu service is bound has no effect. Each banner callback toggles its layout's visibility. The camera switch follows `cameraEnabled` both ways. An error value shows a toast. After the view is destroyed, the three renamed LiveData and `errorLive` no longer hold observers for the view lifecycle owner. With banners suppressed, no banner load is attempted.